The follow-management screen's background load still uses the old membership account and catalog flow, so the screen never gets the user's follow list or the follow options for its sport. The load should fetch both. When the server reports an entitlement-related error, the user should see a login-required prompt instead of a generic error. A loaded follow list should update the screen and keep the stored subscriptions in sync. New options should reset both the followed and unfollowed selections before the screen redraws. Without this, users cannot manage what they follow.

Right now case 16 of `CoroutineTask` casts `valueB` to a `MembershipRepository` and `valueC` to a `MembershipFragment`. It calls `fetchAccount()` and `fetchCatalog(fragment.catalogQuery)`, and returns early if `fragment.session.value` is null. An `ApiException` is mapped through `ErrorDetails.from(code, errorMessage)` into a detail passed to `showErrorDetail`. Any other failure goes to `showError` with the classified kind, defaulting to `ErrorKind.SERVER`. On success it stores the account on the fragment, saves it with `AccountStore.save`, assigns the catalog, clears `selectedItems` and `loadedItems`, and calls `render()`. All of this belongs to the membership screen, not the follow-management one.

I plan to point the existing local names (`MembershipRepository`, `MembershipFragment`, `AccountInfo`, `AccountStore`, `ApiException`, `Catalog`, `ErrorDetails`) at the follow and account classes through import aliases. Renaming every use in this large file would touch far more than this branch, and the aliases keep the control flow readable. The branch then uses `getFollowList()` and `getFollowOptions(fragment.sport)`, and the null check moves to the fragment's UI state holder (`uiState$delegate`; the name is unclear, but that is the property). Error mapping now uses the exception's `code` and `subcode` instead of its message, through the entitlement navigator's `toEntitlementPrompt`. A non-null result goes to `showLoginRequired`. The account-store step becomes `syncSubscriptions`, which suspends. I call it through `suspendCoroutineUninterceptedOrReturn` so it gets a continuation. Its return value is dropped, so I still need to check that the task resumes correctly when the call actually suspends rather than returning at once.

Some behaviour stays the same. A null UI state returns `Unit` before either result is handled. An account failure does not stop catalog handling. An unmapped or non-API error still falls back to SERVER. A catalog failure goes through `showError` in the same way. On catalog success the options go into `tabGroups`, both `followedSelections` and `unfollowedSelections` are cleared, and `rebuildUiState()` runs. Clearing only one set would leave stale toggles from the previous options.

Other code must match. The aliased classes need to expose at least these members: `sport`, `followCatalog`, `tabGroups`, the two selection sets, `showLoginRequired`, `rebuildUiState`, and `subcode`. Whatever builds this task with state 16 must pass the follow client and fragment. Tests should cover these cases:
- A null UI state returns early with no side effects.
- An `ApiException` whose code and subcode map to a prompt calls `showLoginRequired`.
- An unmapped error calls `showError` with the classified kind or SERVER.
- A successful follow list is stored and subscriptions are synced.
- Successful options clear both selection sets before the rebuild.